The action screen can crash while updating the session. If the session has actions but no workout info attached, the workout-31 scaling check fails, and the current action id is read even when the enclosing block is skipped. The screen should handle both cases without crashing.

The method dereferences `session.workoutVo.getWorkoutId()` to decide whether to apply the 0.28 scaling for workout id 31. The only guards are that `actionList` is non-null and non-empty, so a session with actions but a null `workoutVo` throws. I'll add a null check on `workoutVo` before the id comparison. A missing workout then simply skips the scaling and still reaches `notifyActionChanged()`. When the id is 31, `scaledValue` becomes `baseValue * 0.28`, as the comment describes.

The last statement reads `session.getCurrentAction().actionId` after the enclosing block has closed, so it runs even when that block is skipped. That is probably exactly when the session or its current action isn't usable. I'll move it inside the block, right after `notifyActionChanged()`. Whether `getCurrentAction()` itself can return null there still needs a look. A test should cover a session with actions and a null `workoutVo` (no crash, scaled value untouched), the workout-31 case giving 28 from a base of 100, and the path where the outer block is skipped.